Phone number fields now need to hold only the ten digits that follow the country's +7. Today they pass any typed text straight through, while validation expects a full eleven-digit number. Every phone field should keep to the same ten-digit input, so entry, validation and the number sent on a request agree.

Right now PhoneTextField hands its onValueChange callback to OutlinedTextField unchanged, so whatever the user types reaches the caller as is. PhoneNumberSelector's own OutlinedTextField does the same with onInputNewPhone. PhoneValidator is moving to ten digits, and it accepts an eleven-digit number only when it starts with 7 or 8. So the fields should shape their input to the ten-digit form instead of leaving each caller to trim it. I route both call sites through one shared PhoneReadOnlyValueChange wrapper. It gets readOnly, enabled, the caller's callback and the current value, so it can probably reject edits to a read-only or disabled field and keep the text to the kit's ten digits in a single place. PhoneNumberSelector passes false for readOnly and !skeleton for enabled.

I still need to confirm how the wrapper treats a pasted number that already carries a leading 7 or 8, and input with spaces or brackets. The callback test should now type ten digits, 9001234567, and check that the crash callback records exactly "89001234567" with the agreement and product 7. The old test only checked the ending of the phone.